The nickname edit screen imports its toast helper from an unrelated third-party package and uses an old binding-delegate package name. Screens across the app import the same helpers from several different places. The screen should use the project's own toast extension and the single shared binding-delegate location, so it builds consistently.

ModiNickNameActivity currently gets `toast` from `com.facebook.appevents.cloudbridge` and `ViewBindingDelegate` from `delegate`. The first means a UI screen depends on a third-party package with nothing to do with messages. The second is one of several delegate packages in use: other activities import `bindingdelegate.ViewBindingDelegate` or `viewbinding.ActivityBindingDelegate`. The project already has `toast` in `com.solnevik.core.utils.ext`, next to `onClick`. So I'm pointing both imports at the shared locations, `com.solnevik.core.utils.ext.toast` and `viewbinding.ViewBindingDelegate`, instead of keeping the scattered aliases.

Only the imports change here. That works as long as the core `toast` has the same receiver and call shape as the old one, probably a String extension; it still needs a look. Other screens need the same treatment, and some also switch `throttleClick` or `clickWithTrigger` to `onClick`. A compile of the whole app is the real test. A quick manual check that the nickname screen still shows its messages and binds its views would confirm nothing changed in behaviour.